On the team page, the comparison tab shows only its top rows with real figures. Further down, several sections come up empty. These are the attack and defence blocks, where each value should sit beside its label with the team's own number on the left. The other empty sections are the two teams' recent results, their league place and points, and the special players, who should appear on either side of each category. The overview's competitions card has the same problem: it lists no competition's matches, goals, wins, draws or defeats. Users comparing two clubs see labels with nothing next to them. These sections should show the data the page already loads.

Today the comparison test checks only the first two rows of the RecyclerView, the physical figures and the rating and goals row, which already show values. The lower sections get no check at all. The binding for the league-place section, ItemTeamComparisonIntegralBindingImpl, says it "binds no expressions". Its executeBindings only clears the dirty flags. So the layout's text views for rank and points are never filled. The competition row on the overview, ItemTeamTakeMatchBindingImpl, is the same. It maps three progress bars and binds nothing else. The cause is bindings that were never written, not bad data. The fix is to have those binding classes read the bean fields, for example data.teamInfo and data.toTeamInfo with their getTeamRank and teamIntegral values, and write them into the views. The competition row needs its name, matches, goals, and wins, draws and defeats with their bars. The other comparison sections, attack, defence, recent results and special players, probably need the same work in their own bindings, and I still need to check each of them.

For the test, I can't just read rv.getChildAt for sections at positions 3, 5, 8, 9 and 11. The later items aren't laid out until the list scrolls. I'll add a small helper that calls scrollToPosition, lets the app idle briefly, and then takes the view holder's itemView through findViewHolderForAdapterPosition. That way I get the section by adapter position and not by whichever child happens to be on screen.

The assertions should fix the order of values, so a value that lands on the wrong side of its label is caught. Attack and defence compare the first seven texts exactly. League place and points compare the whole section, ending with each team's name. Recent results and special players may carry other texts around the rows, so for those I only assert that the expected sequence appears somewhere in the list. On the overview test I'll wait for "足总杯" to appear, then check each competition's row in full.